The history details screen names its labels and buttons by position (firstLabel, thirdButton and so on). These names say nothing about what each control holds or does. Readers of the activity, its click listener and the tests have to cross-reference ids to follow them. The fields should be named for their role.

DetailsHistory keeps four TextViews and three FloatingActionButtons as public fields named firstLabel through fourthLabel and firstButton through thirdButton. The mapping is confusing. thirdLabel is bound to txt_label_first, and thirdButton is bound to btn_speak and looked up before the copy and Google buttons. HistoryClickListener reads fourthLabel for the translation and secondLabel for the speech locale, which hides what it actually uses. I'll rename the fields by role: sourceLanguageLabel, targetLanguageLabel, sourceTextLabel, translationLabel, copyButton, searchButton and speakButton. I'll keep the view ids, the lookup order and the integer action codes as they are, so behaviour stays the same.

The fields are public, so every reader has to follow the rename. The listener's onClick and speak need updating, and the existing HistoryTest, which clicks the buttons directly, needs updating too. Other code that touches these fields probably exists and still needs a look. The test should keep asserting the same behaviour through the new names: copy puts "Спасибо" on the clipboard with a "Copied" toast, search opens a Google query, and speak voices the translation.